Several places in the app's code use hard-coded literals where named values exist. Examples are the boot-completed action string, a stray "ALARMS" log tag in the alarm receiver, and duplicated notification action strings. These can silently drift apart or be mistyped. They should be replaced so that behaviour stays the same and typos can no longer cause mismatches.

In MyAlarm.onReceive, the boot check compares the intent action to the literal "android.intent.action.BOOT_COMPLETED". I'll compare against Intent.ACTION_BOOT_COMPLETED instead. That is the framework's name for the same action, so the boot path into setAlarmOnBoot keeps working and the compiler catches any misspelling. The closing "Alarma primita" log also uses "ALARMS" as its tag while everything else in the class uses TAG. Switching it to TAG puts the message in the same log filter. It does change the tag it shows under, so anyone filtering on "ALARMS" should know.

The same cleanup applies elsewhere. CreateNotification's ACTION_PREVIUOS is misspelled and becomes ACTION_PREVIOUS, with the same "actionprevious" value. MainActivity's switch then references CreateNotification.ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY, so the sender and receiver can't diverge. Any other users of the old constant name probably need a check. A test should confirm that a BOOT_COMPLETED broadcast still reaches setAlarmOnBoot and that each notification action still reaches its handler.